The device test helper only covers the home screen, so nothing checks the music side of the app: the songs list and its rows, search and the sort options, the player, resuming after the user leaves, and the floating audio window with its notification. Starting a service in a test also breaks as soon as the app sends more than one start request, or one meant for another service. I want tests able to read list rows, open and search the options menu, pick menu items, pause an activity, see floating windows and tap their notification, so these features stay under watch.

Right now the test helper takes the next started-service intent, asserts that its component is the requested class, builds that service with the intent, creates it, sends one start command, idles the main looper and returns it. That works for one start request. The floating audio window is a StandOutWindow, and showing, closing or acting on such a window probably sends several start requests, some of which may target a different service. The assertion then fails if the first intent does not match, and every later intent is never delivered.

So I want the service built and created once, then all the queued start intents drained: the ones for the requested class each reach it through withIntent and startCommand, and the others are skipped. The queue is emptied either way, so an intent for another service is dropped, not left for a later call; I accept this because a test that cares about that service calls for it first. Every command uses the same startId of 1, which is probably enough for what StandOut does with it.

For the songs list I want the names exactly as the adapter builds them, so I go through the adapter's getView for each position and read the TextView with the given id. That exercises the real row binding, and it is why the adapter's playing check has to handle a null MusicPlayer.player and compare the stored song name with the file's getName, not the File itself. Otherwise rows built before anything plays go through a null player, and the play marker never matches.

Menus need care because the activities go through ActionBarSherlock. The home test currently calls onCreateOptionsMenu on a RoboMenu and selects getItem(0), which relies on item order. I want the menu built the way the panel does it, through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and items picked by id through onMenuItemSelected with a RoboMenuItem, then an idle. The home test then selects R.id.about directly. The search item's action view is a CollapsibleActionViewWrapper, so it needs unwrapping to reach the SearchView and call setQuery on it.

For the rest: pausing goes through the instrumentation's callActivityOnPause so the activity's own onPause logic runs. Floating windows are the views in the shadow WindowManager that are standout Window instances, since other views may also be present. The player's notification has to exist, so getNotification in MusicPlayer really builds and posts it and the next-song path calls it. Tapping a window notification means sending each notification whose content intent is a service PendingIntent and returning the next started-service intent; if several match, all are sent and only the first resulting intent is returned, which is fine with a single window. Shuffle also gets a shared helper that both the player and the floating window use for picking the next song.

Tests should pin down that only mp3 files count, by any case of extension and in subfolders, with duration, artist and default art in each row; that a search query narrows the rows and the total, and that an unmatched one shows zero; that each sort gives the expected name order; and that leaving the player, opening the floating window and tapping its notification behave as the user expects.